The Dagger provider for RequestAdFieldFormsRepository names its data-source parameter resultCallback2. That name is misleading, because the argument is a RequestAdFieldFormsRemoteDataSource and not a callback. The parameter and its doc comment should carry a name that matches the type, like the other repository providers, so readers aren't confused.

Today provideRequestAdFieldFormsRepository takes a RepositoryModule and a RequestAdFieldFormsRemoteDataSource called resultCallback2. It hands that parameter to repositoryModule.provideRequestAdFieldFormsRepository, then runs the result through Preconditions.checkNotNullFromProvides and casts it to RequestAdFieldFormsRepository. The code works. The problem is only the name: it implies a callback, the trailing 2 has no clear meaning, and the doc comment has to explain that the parameter is really a data source. I'll rename it to requestAdFieldFormsRemoteDataSource, the lower-camel form of its type, which is the pattern I'm applying across the sibling providers such as ContactMessagesRepositoryProvider and UsersRepositoryProvider. With the new name the comment no longer needs to state the type, so it shrinks to one line.

Nothing else should change. The method signature's types, the call and the null check stay the same. Java callers bind by position, not by parameter name, so no call sites are affected. No new test is needed. Existing compilation and injection should simply keep passing.